Call sites throughout the app use the unclear single-letter names `AutoTrackerHelper.c(view)` for click tracking and `adapter?.w()` for the adapter's backing list. Readers cannot tell what these do. Switch the call sites to descriptive names so click reporting and list clearing read plainly, with behaviour unchanged.

In this activity the close button's listener calls `finish()` and then reports the click through `AutoTrackerHelper.c(view)`. Inside the record observer, `adapter?.w()?.clear()` empties the list before it is rebuilt. That clear matters: the comment says each emission rebuilds the list from scratch, and a pull-to-refresh would otherwise append duplicate self, best and other rows. Neither name says what it does. I'm switching to `AutoTrackerHelper.trackViewOnClick(view)` and the adapter's `data` property. I'm not adding a local wrapper here, because the same tracker call sits in the noble click listeners and `SwitchModeBoard`, and those change the same way.

The descriptive names probably need to exist on the tracker helper and on the adapter base class in files I still need to check. Any remaining callers of the old names also need a look before anything that exposes them goes away. There is no behavioural change, so a useful check is that refreshing still leaves no duplicate rows and that closing still reports one tracked click.